The create-transfer screen still builds against a set of old helper packages: the item adapter and its click listener, the view-binding callback helper, the visibility extensions, the DI resolve helper and the parameter factory. The other screens are being moved to the shared replacements, which are FlexibleAdapter, the viewbindingdelegate empty callback, the app.ui view extensions, app.di5 injection and Koin's parametersOf. This fragment needs the same move so the old modules can be dropped. Nothing visible should change: the transfer form should still show as typed rows, and row clicks and edits should still reach the presenter.

CreateTransferFragment currently implements ItemAdapter.OnItemClickListener. It builds its row adapter as an ItemAdapter of ErrorType items, passing an empty list, itself as the listener, and true. Its binding is created with ViewBindingHelper.emptyCallback(). It also imports setVisibleOrGone, gone, hide and visible from the old extensions and views packages, resolve from injection, and parametersOf from parameters. Across the screens, these same helpers are being switched to one shared set of libraries. Leaving this fragment on the old imports would keep the legacy modules alive for no reason.

The fix is a mapping of imports and types: ItemAdapter becomes FlexibleAdapter, both in the listener interface and in the adapter field; ViewBindingHelper.emptyCallback() becomes emptyVbCallback(); the visibility helpers come from app.ui; resolve comes from app.di5; parametersOf comes from org.koin.core.parameter. I keep the call sites as they are, with the same constructor arguments, the same viewBinding call using FragmentCreateTransferBinding and CreateMethod.BIND, and the same listener role. A rewrite of the adapter usage might tidy things up, but it would widen the scope. The sibling screens, PayOrderFragment and InstructionsFragment, were converted in this same mechanical way.

The element type stays ErrorType<*>. I still need to check that ErrorType works as FlexibleAdapter's item bound; PayOrderFragment and InstructionsFragment switched their items to IFlexible, so this is a real question. I also need to confirm that the three-argument constructor, with items, listener and the trailing boolean, matches what FlexibleAdapter accepts here. Then I need to check that the onItemClick override signature still matches the new interface. Code further down, such as presenter providers, probably needs only the new imports. A test should confirm that the form still renders its rows and that a row click still reaches the presenter after the view is recreated.